The names in the game screen's code no longer match what things do. A method named as if it sets volume actually clamps a value and zooms the camera. The abstract hook that supplies a file-handle resolver is named as if it returns an asset manager. Fields and locals still say "bubbles", "level", "touchSelector" and "renderables" when they hold hex tiles, styles, a wave controller and a lighting environment. A tap counter named for double taps actually counts triple taps. This misleads anyone reading the code or overriding the screen. I want every name to describe its real role, with behaviour left exactly as it is.

Right now `GameScreen` reads as if it came from a different app. `setVolume(float)` clamps its argument to 0–1 and calls `cameraController.applyZoom`. `HexapoleGame.offsetChange` calls it with the wallpaper x offset, and `keyDown` calls it with 0 and 1 for the arrow keys. The abstract `getAssetManager()` returns a `FileHandleResolver`, which `configureLoader` wraps in a real `AssetManager`. So the hook is named after the thing it feeds, and the field `assetManager` sits right beside it. The tile list is called `bubbles`, the `WaveController` is called `touchSelector`, the active `Style` is `currentLevel`/`pendingLevel`, and the `SceneManager` is `bubbleRenderer`. `SceneManager` in turn hands out an `Environment` through `getRenderables()`.

The plan is a pure rename. `setVolume` becomes `setZoom`, `getAssetManager` becomes `getFileResolver`, and the fields become `tiles`, `waveController`, `sceneManager`, `currentStyle` and `pendingStyle`. `getCurrentLevel`/`getPendingLevel` become `getCurrentStyle`/`getPendingStyle`, and `selectBubblesAt` becomes `selectTilesAt`. `checkDoubleTap` becomes `checkTripleTap`, since its own doc says the third qualifying tap triggers the style change. Its local `fiveHundred` becomes `quickTap`, because the flag means "within the window", not the number itself. I considered keeping the old public names as deprecated aliases. That does not work well for the abstract resolver hook, because subclasses would have to implement both. The subclass here is the only implementer, so renaming both sides together is simpler.

Two renames collide with existing locals, and I have to handle them or the code changes meaning or stops compiling. In `applyConfig` there is already a local `final Style pendingStyle`. Once the field takes that name, the local would shadow it, so the local becomes `nextStyle`. In `render` there is `int tiles = type.getCount(rotated) * type.getAlternateCount(rotated)`, which would shadow the new `tiles` field just before `tiles.get(i)` is called on it. That local becomes `tileCount`. The render loop's `renderables` local becomes `environment`, and the loop variable becomes `tile`. The release loop in `touchUp` gets the same treatment.

The wider call sites also have to move. `HexapoleGame` overrides the resolver hook and calls the zoom setter. `CameraController` calls `game.getCurrentLevel()`. `Style.switchTo` calls `sceneManager.getRenderables()`, so `SceneManager` gets `getEnvironment()` and an `environment` field. The `Scene` abstract methods, `LightGreyScene`, `DarkGreyScene` and `TileType.load` get matching parameter names (`environment`, `tiles`), which also replaces the `dummy`/`dummy1` and `wallHexes` names. Comments that say "shared list" should say "shared environment". Any other implementers of `Scene` or callers of these names probably exist and still need a look.

Behaviour must not shift anywhere. The clamp, the 0.5 initial zoom in `create`, the keycodes 21 and 22, the 500 ms tap window, and the default touch radius of 0.8 and elevation of 2 all stay as they are. The batch choice in `currentBatch`, the `switchTo` argument order and the wave-trigger logic are untouched apart from names. The Javadoc and comments that mention bubbles get reworded to say tiles.

The tests are the fragile part, because they reach into private fields by string. `Headless.tiles` reads `field(game, "bubbles")` and `FieldTest` reads `"touchSelector"`. A rename would compile cleanly and then fail at run time unless those strings change to `"tiles"` and `"waveController"`. `Headless.screenOf` also calls `getCurrentLevel()`. After the rename, the existing tests should keep pinning what they already check. Tiles are reachable under the new field name, a triggered wave from the origin tile spreads to its neighbours, and projected tile centres on the pick plane still select the right tile. It would also be worth a small test that `setZoom` clamps out-of-range input the same way `setVolume` did.